When the playlist flow sends true or false to the fullscreen download sheet, it only expands with a bottom or top inset. It should behave like our other expanded sheets: true opens it fullscreen, false opens it in pair mode, and null still dismisses it. Users currently get an inconsistent sheet layout compared with the rest of the app.

The handler is built with a fragment and a classId. With classId 0 it casts the fragment to PlaylistFragment and only sets the mini player padding, and that path stays as it is. Any other classId casts to FullscreenDownloadSheet. There, true calls expand(bottomInset = true), false calls expand(topInset = true) and null calls dismiss(). The inset-based expand comes from the sheet's Hilt base, which extends BottomSheetDialogFragment directly and manages its own component, generatedComponent and view-model factory. So the download sheet never gets the shared expansion modes.

I am moving that base onto ExpandedBottomSheet and dropping its own component manager and factory overrides. Those probably come from the parent now, but I still need to check that. Then the handler calls expand(expandWpDialog = true) for fullscreen and expand(expandHpDialog = true) for pair mode. The ExpandedBottomSheet import here goes away because the handler only needs the FullscreenDownloadSheet type, and I update the KDoc to match. Other callers of the old inset parameters need a look. A test should check that true, false and null give fullscreen, pair mode and dismissal, and that classId 0 still only touches the padding.